The text normalizer, and the screens and scorer that share its string and collection handling, call helpers whose names are unclear (things like `X1.l_2.v0`, `X1.e_2.R0`, `D1.w_2.j0`, `D1.w_2.l0`). Nobody reading the tokenizer can tell what those calls do without chasing them down, so reviewing the normalization rules is slow and error-prone. I want these spots to call the Kotlin standard library functions directly, by their usual names, so the intent is obvious. Tokenization, contraction expansion, number words and word counting must behave exactly as they do now.

Today the tokenizer lowercases the text with `Locale.ROOT` and turns character 8217 into a plain apostrophe through an unclearly named helper. It then uses the `[^a-z0-9' ]+` pattern to turn every other run into a space, splits on a single space through another opaque helper, and trims apostrophes from each piece. Later, contractions found with `containsKey` are expanded through a third helper, and the `numberWords` and `contractions` maps are built from `Pair` arrays through a fourth. Each of these maps onto a standard call: a char `replace` with `ignoreCase` false, `split` on `' '` with `ignoreCase` false and limit 0, `MapsKt.getValue`, and `MapsKt.mapOf` over the pairs. Calling those directly documents the behaviour without changing it.

The details have to match exactly. `split` with limit 0 means no limit, and splitting on a single space still yields empty pieces where the pattern leaves spaces next to each other. The apostrophe trim and the later code have to keep handling those pieces the way they do now. `getValue` throws when a key is missing, but here it runs only after `containsKey` succeeds, so it cannot throw. With `mapOf`, a duplicate key keeps its last value. I don't expect the tables to contain duplicates, but I should check. I am leaving the `D1.m_2.u0` calls that build the contraction word lists alone for now. They probably deserve the same treatment later.

The same cleanup applies elsewhere. The word count in `AppScreens`, the send button and the scene check use `isBlank`. `AppScreens` also needs `trim`, `asList`, `first` and `getOrNull`. `PronunciationScorer` needs `setOf` and `toList`. The send button's doc comment should name `isBlank` as well. Tests should pin "I’m" with a curly apostrophe becoming "i" and "am", "30" becoming "thirty", and punctuation and doubled spaces producing no stray tokens. They should also cover the word count, which counts "I  am here" as 3 words.